Two spots in the application's SDK setup code are confusing. The push-arrival log names its parameter `params`, yet labels the value "openUrl". The account-info success callback also builds a string that is never used. The code should read clearly, and logging behaviour should not change.

In the push-arrive listener passed to `LGPushManager.getPushService().setOnPushArriveListener`, the sixth lambda parameter is named `params`, but the log line prints it under the "--openUrl = " label. Someone reading the code could think it carries generic extras rather than the URL to open. I'll rename the parameter to `openUrl` so the name matches the label the log already uses, and update its one use in the `Log.d` call. Lambda parameter names are local, so the listener interface and any other callers are unaffected and the log output stays the same.

In `onQuerySuccess` of the `queryAccountInfo` callback, `infoStr` is built and never read, because the `Log.e` call logs `response` directly. I'll drop that local instead of switching the log to use it, since that would alter the logged text. There is no behaviour change, so no test applies. A compile check is enough.